The older package details screen (ProductDetailsAActivity) has no way through the shared product details presenter to fetch its package by goods code, site and city, or to ask for an SMS when a package opens in a city not yet served. It needs both. A missing package should show "暂无相关套餐信息!". A failed request should offer a retry, and errors should reach the screen. The reminder should send the area name, goods code, mobile and the district's area id. When no area id can be found, it should send "0". This brings that screen in line with the newer screens, which already share the presenter.

Today ProductDetailsPresenter serves two screens. One constructor takes a ProductDetailsView and a LoadingController. Another path feeds the company product screen through companyView and a DataLoadingLayout. The class comment warns that each constructor fills only its own fields, so calling a method meant for the other screen dereferences null. The older package details screen has no contract in ProductDetailsContract. It also has no presenter methods, so it cannot load its ProductDetailsInfo or record an opening reminder.

I'll add a third view type to the contract, DetailsView. It has onDetailsLoaded, onError with a code and message, onReminderSet, and showMessage. The presenter gets a matching constructor that stores detailsView and progress. I'll change the class comment from two screens to three, since the same null-field rule applies. The two constructors differ only by interface type. An activity that implements both ProductDetailsView and DetailsView would make the call ambiguous, so the older activity should implement only the new one. That probably needs a check when I wire it up. I'm keeping one presenter, not splitting out a new class, because the contract's own doc says these screens share one presenter, and the newer screens' methods sit beside this one's.

For loading, the endpoint is the same /order/Product/productBasicDetail.do that getProductBasicDetail already calls. That method is typed to ProductDetailsInfo1, and the older screen reads ProductDetailsInfo. Rather than map one bean onto the other, I'll add getProductDetails to CylerioOrderApi. It uses the same path but returns BaseResponse<ProductDetailsInfo>. The fragment's imports of BannerImg, CommentDataBean and ProductOrderListBean move to com.cylerio.api.bean.product, and its import of the old productA ProductDetailsInfo goes away. The remaining references to those beans probably need a look so they match the relocated classes.

The load method takes tag, goodsCode, siteId and cityId. It sends goods_code, site_id and city_id, and shows the loading view first. On success it hides the loading view. It passes the data to detailsView, or shows "暂无相关套餐信息!" as an error if data is null. On failure it tells the view the code and message. It then shows an error with a retry whose click re-invokes load with the same four arguments. tag is carried only so the retry repeats the call exactly. On a thrown error it reports -1 with the exception message and shows a plain error, with no retry. That matches how the other methods here treat onError.

The reminder, submitRequest, shows a "正在发送..." dialog. It posts site_str, goods_code and mobile to submitInquiry on the common API. It looks up the DistrictArea for the area name through AreaLookup. If the lookup returns null or an empty area id, it sends "0", so the server never gets a missing area_id. The dialog is dismissed in all three callbacks. Success calls onReminderSet, and failures go to showMessage with the response message or the exception message.

A test should pin down four things. First, the three load parameters and the null-data message. Second, that the failure retry calls load again with identical arguments. Third, that onError passes -1. Fourth, the area_id fallback to "0" for both a null lookup and an empty id, with the dialog dismissed on every path. It should also check that constructing with a DetailsView leaves view null, so the boundary the class comment describes stays as documented.